The Robolectric UI tests each carry their own copies of small helpers: finding a row in a RecyclerView, reading a TextView's text, finding a fragment's view, clearing location properties. The same helper takes different shapes in different files. In one test, a row is fetched with a dummy child id of 0, and text is read through a bare findViewById cast. Tests should use one shared set of helpers from their base test cases, so the test files stay short and consistent and a fix to a helper applies everywhere.

In this film screens test, most reads already go through shared helpers such as row(list, position, id), rows(list) and text(view). A few spots still work around gaps. The area and city labels are read with text(details.findViewById(R.id.areaTv)). Clicking a whole cinema or still row passes 0 as a child id to row(cinemas, 0, 0), probably so that it returns the item view itself. The 0 is an odd sentinel, and it reads as if some child with id 0 were meant. Other tests carry their own private row(list, position) and text(root, id) helpers.

Since those private helpers are moving into the shared base classes, I'll use them here too. text(details, R.id.areaTv) and text(details, R.id.cityTv) read the labels, and row(cinemas, 0) and row(stills, 1) stand for a click on the whole item. That matches how other tests already call row(list, 0) and text(page, R.id.areaTv). I'd rather not keep the 0 convention in the base class, because a two-argument overload says what is meant.

Before I rely on the two-argument row, I need to check that it clicks the item view, or whatever the row-with-0 form returned before. Otherwise the click could land somewhere without a listener. The assertions stay the same. The login redirect, then the CinemaFilmActivity intent carrying cinema_id 13 and movie_id "1101", then the FilmPicturesActivity intent with position 1 and the second picture path, all still pin the behavior. No new test is needed, because the change is only how the tests read.